The layout-node code in h83's Title and Label branches declares the node factory taken from ComposeUiNode.constructor with the unclear type gy0. That obscures what the value is: a plain no-argument factory handed to the composer's createNode. It should carry the standard Kotlin function type instead, consistent with the other composables that emit layout nodes.

Right now each branch reads ComposeUiNode.constructor into a local typed gy0 (constructor$iv in Title, constructor2$iv in Label). It then calls startReusableNode and, when getInserting() is true, passes that local to createNode. Otherwise the existing node is reused. The type name tells a reader nothing. The same pattern repeats in many composables: ComposeContentAction, MessageCardComposable, AttachmentComponents and its unbodied counterpart, ComposeLambda6UncreatedKinds, and the ComposeLambda7 variants that read ComposerKeys.b. So I want one consistent fix across all of them, not a local patch here.

I'll retype both locals as kotlin.jvm.functions.Function0 and add that import to this file. I'm not wrapping the value or changing how it is passed. Behaviour stays identical: the reusable-node start and the create-or-reuse decision don't change. The remaining gy0 uses elsewhere in the project still need a look. Whether createNode's parameter type matches Function0 also needs checking, so the assignment and the call compile cleanly. A test should confirm that Title and Label still create their node on first composition and reuse it afterward.